When onboarding opens while a user is already stored on the device, it ignores that user. It always acts as if no user exists and asks for gender again. It should take over the stored user's gender, mark the user as existing, and respect the debug skip-button switch.

Today the OnBoardingViewModel init only follows the no-stored-user path. It restores the temp user's answers, sets userExists to false, and runs OnBoardingLoadRoutine. The stored-user branch of OnBoardingStartRoutine is not wired in, so a device with a saved profile still asks for gender. The routine needs two things: the stored user, which it reads through the tracker's userRepository, and the debug "Skip screen button" flag from FeatureFlagStore. That means the view model needs a FeatureFlagStore constructor parameter.

In this factory, case 15 builds OnBoardingViewModel. It has to pass the store from mainComponent.featureFlagStoreProvider, cast to app.migration.FeatureFlagStore, as the new last argument after tracker. Other places that construct OnBoardingViewModel probably need the same argument and still need a look. A test should store a user with gender male and open onboarding. It should then check that userExists becomes true, that the gender is MALE, and that Continue on the gender step is enabled at once and moves to index 1.